Null-safe equality checks are spread across the codebase through a project-local `Equality` helper, which callers reach under two spellings, `equal` and `areEqual`. The URL check in `ImageUtils` uses one of them. We want every such comparison to go through the standard Kotlin runtime equality helper, so there is one consistent, well-known implementation instead of a local duplicate.

In `ImageUtils`, a parsed URL is accepted only if it is non-null, its protocol equals "https", its host is in `ALLOWED_HOSTS`, and it has no user info. The protocol comparison goes through `Equality.equal`. The other call sites use `Equality.areEqual`, apart from `IconPainter`, which also uses `Equality.equal`, so the local helper has two entry points doing the same job. I'm switching this comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, which is also null-safe and equals-based, and adding the import. The condition and the result stay the same.

Keeping the local helper and only renaming its methods would still leave a duplicate of what the Kotlin runtime already provides. So I'm replacing it everywhere instead: `UpdateManager`, `IconPainter`, `TextItem`, `LibraryActivity` and the value classes' `equals` methods. `UpdateManager` also moves its `Pair2` field to `kotlin.Pair`. Remaining `Equality` references, and whether the class can be removed, still need a look. A test should confirm that an https URL on an allowed host is still accepted, and that http, unknown hosts and URLs with user info are still rejected.